The Kotlin private-connection UI and the Java screens do not agree on names. The Java root and the screens' restart lambdas call the private-connection gate, the connected screen and the watch screen under names that PrivateConnectionUi does not expose. The Kotlin side also imports a retry action that the watch screen does not use. Make the two sides link up again so the app builds, and keep each screen's behaviour the same.

PrivateConnectionUi's companion already does the real work in privateConnectionGate, privateConnectionScreen, watchScreen, flagOf and filledPlayArrow. The callers use other names, though. AppScreensKt will call PrivateConnectionUi.WatchScreen(api, request, closeRequest, composer, 384). The Java root needs Content, and the restart scopes need PrivateLibraryScreen and ConnectedContent. Something also wants getFlag and an actionIcon for the trailing play icon of an episode row. The Java side passes api, request and invite as Object, so the bridges I add take Any or Any? and cast to MediaApi, WatchRequest and InviteCode? before they delegate.

I could rename the existing functions. But the internal Kotlin callers probably still use the lower-case names, so thin @JvmStatic forwarders with no logic of their own are the smaller and less risky step. They make every entry point resolve to the same implementation. Content and PrivateLibraryScreen both forward to privateConnectionGate. The retry action the watch screen needs is WatchRetryAction, so I import it under the alias RetryAction and leave the use sites as they are. Each wrapper passes its arguments through in the same order. I will check that ConnectedContent keeps onContinue, onOwner, invite, composer, changed, which matches the ScreenRestart constructor's order. A null invite has to survive the nullable cast. A test should confirm that opening the watch screen from the Java root and restarting the gate both reach the same Kotlin composables.